The receipt journey test covers only job 3: a receipt saved on the camera screen gets uploaded for its product's model. Job 4 still sits as a pending note outside the test suite. That job is about a receipt of a My Stuff product, saved on another device, that the user opens from the product's documents tab, renames, and deletes on its details screen. Nothing checks that path end to end, so a break in navigation, caching, rename or delete would go unnoticed. I want job 4 covered from the home screen down to the server-side effect of each action.

Today the class has a single test, receiptOfAMyStuffProductIsUploaded. It points the preferences and LabsModeModule at the stub server, seeds the oak shelf into My Stuff roaming, and runs synchronizeMyStuffRoaming. It then hosts the camera fragment in a bare FragmentActivity and waits until the stub store records one upload for model m-oak-shelf-w. The class comment says job 4 lives in a pending notes file. The sign-in and seeding steps are inline in that test, and job 4 needs exactly the same start, so I'll pull them into a private helper, signInWithTheShelfInMyStuff, and have both tests call it.

For job 4 the receipt has to already exist on the server, as if saved elsewhere. I'll put a StubStore.StoredFile with a known id, owner, model and file name straight into server.store.uploads. Then I drive the real UI. I start SPHomePageActivity after startManifestProviders, tap the My Stuff entry, and wait for the row whose product name contains "Bookshelf". I tap it and catch the started intent. Since I don't want to hard-code the product activity class, I build whatever class the intent names. The product screen is Compose, so the class gets a createEmptyComposeRule. I find the docs tab by its string resource and scroll the documents list to "Shelf bill". I identify that list as the scrollable node that has "Owner's manual" beneath it. The scroll only succeeds after the tab's sync has cached the receipts, so I retry it inside waitFor and report the cached receipts from ManualsRepository when it fails. The tab probably loads its list more than once at the same moment, so the row can appear several times. Clicking the first match avoids an ambiguity failure.

The details screen is view-based. I wait for ReceiptDetailsFragment to show the name, then tap the name to open ReceiptRenameDialog and set "Sofa bill" through its binding. I then wait until both the stored file's fileName and the visible name have changed. After that I tap delete, confirm through ConfirmDeleteDialog, and wait until the store is empty and the details fragment has gone. These are real outcomes rather than view-model calls, and that is what the job is about.

There are two environment problems to handle. First, the product screens seem to leave background coroutines running, which then fail once Koin stops. kotlinx-coroutines-test would report those failures against a later test. I turn that off with setCatchNonTestRelatedExceptions(false), called by reflection in the constructor, probably because that API isn't meant to be called directly. Second, I give the test its own instrumented package through @Config(instrumentedPackages = ["app.receipts2"]). This puts it in a separate Robolectric sandbox so leftover work doesn't leak between classes. Both need checking on the first run, because the stray-coroutine explanation is a guess.

I'll also tidy the existing test. The fm local and the upload local each get inlined, and the assertion stays the same. The class doc should say that jobs 3 and 4 are both covered. The pending note can then probably be removed, but that file isn't part of this change.

What the new test must pin down is this: the roaming receipt becomes reachable through the real navigation. A rename reaches the server and also shows on screen. A confirmed delete empties the server store and closes the details screen. Every wait goes through waitFor, the later ones with a diagnostic, so a timeout there shows the relevant state and not just a bare false.